The note editor in the cells example sets its font once, when it is built, so any font carried by the cell parameters is ignored. Editing should pick up its font from the parameters that configure it, the same way other cell settings flow, so editor appearance stays driven by configuration.

Right now NoteEditor calls setFont(font) on its JTextField in the constructor. The delegate's setValue builds a CellParams for a table editor and passes it to configure. But configure only sets the text and never reads anything else from params. The font is therefore fixed at construction time. Configure is meant to apply the parameters, and it drops the font. Anyone who calls configure with different params sees no font change.

I'll drop the constructor call. In setValue I'll build the CellParams in a local, set the font on it, and then pass it to configure. Configure will then apply params.getFont() to getDelegate(), and that getter returns wComponent. This keeps the font in the parameter path. I should check one edge case. If a caller passes params with no font set, getFont() probably returns null, and setFont(null) on the text field may reset it to the look-and-feel default. That is worth a look. A test should confirm that configure applies the font from the params to the text field.